After Google sign-in, the profile lookup asks only for basic profile access. Without consent to the user's birthday and gender, the People API returns nothing for those fields. We want Google login to supply birthday and gender so the profile is filled in.

GoogleProfileCoroutine builds a GoogleAccountCredential with usingOAuth2, using config.context and a scope set of just "profile". The People API only returns a user's birthday and gender when the token carries the matching read scopes. The code probably reads a Date for the birthday, since it imports that model. With "profile" alone, those fields are probably empty or denied.

I'll keep "profile" and add PeopleServiceScopes.USER_BIRTHDAY_READ and USER_GENDER_READ to the credential. Using the library constants is better than writing the scope strings by hand. These are sensitive scopes, so the user will see a consent prompt and can refuse. The parsing still needs a check that it tolerates a missing birthday or gender. The GoogleSignInOptions used at login probably have to request the same scopes too, and I still need to look at that. A test should confirm the credential holds all three scopes and that a refused consent or missing field doesn't crash.